Response handlers across the app's activities and adapters check for success by comparing the HTTP status against a bare literal 200. That number is repeated in many places, which makes the intent less obvious and any future change easy to miss somewhere. Every one of these success checks should refer to one shared, named success status, with no change in behaviour.

In ProfilePageActivity, the logout handler deletes the auth token only when `result.getResponseCode() == 200`. The profile fetch returns early on any other code, leaving the screen and cached user info as they are. The same literal appears in the login, help, refer, package, vehicle-type and appointment screens and in the address list adapter. The comments around these checks explicitly mean "only 200", not "any 2xx". So the replacement must be exactly equal to 200, not a range check. I'll keep each `==` and `!=` comparison unchanged.

The framework's AsyncTaskUtils package already holds HttpResponseType, so I'll refer to `ResponseCode.SUCCESS` from that package and import it in every file that compares status codes. I won't pull a local constant into each activity, because that would just scatter the number again. I still need to confirm that SUCCESS is an int constant equal to 200 and not an enum, or the comparisons won't compile. A test should pin down that a 200 reply still deletes the token and a non-200 reply leaves it in place.